The public language helper in ShopServer has an unclear name with a trailing "2", which suggests there is, or once was, another variant. Every shop request (dialog info, stickers, scenes, a scene by id and the one before the sticker request) calls it to fill the "lang" parameter. It should get a plain, self-explanatory name. Its behaviour must stay exactly the same: the default locale's language, or "en" when that is empty.

Right now getLanguage2 reads Locale.getDefault(), takes getLanguage(), and returns "en" if TextUtils.isEmpty says the result is empty. Each request builder in ShopServer puts that value under "lang", next to "version", "apiLevel" "6" and "platform" "2". Nothing is wrong with what it does. The only problem is the name. The "2" suffix reads like one of a pair of versions, and that invites the question of which one is the right one to call.

I'm renaming the method to getLanguage and updating each call site in the class that builds the params map. I'm renaming rather than adding a delegating alias because an alias would keep the confusing name alive. The body stays identical, including the "en" fallback described in its doc comment. Because the method is public, I still need to search the project for outside callers of getLanguage2. I expect none, since no other file needs to change, but I should confirm that. I also have to check that ShopServer doesn't already declare a getLanguage with the same signature, because that would clash.

A test should pin down the behaviour through the new name. With a default locale such as French, the "lang" param sent by a request like getDialogInfo should be "fr". With a locale whose language is empty, it should be "en". The other params should come out unchanged.